Account lookup offers "continue as" with any account returned by a provider at a sibling's `.account` authority. Any installed app can declare that authority, so an account from an unrelated app can be offered. Only apps signed with our own key should be able to provide one.

Right now AccountLookupCoroutine walks the candidate package names and skips only our own package. For every other name it queries the provider at the name plus ".account" and takes the first account it gets. Nothing checks which app actually owns that authority. An authority like com.lantanex.magpie.account can belong to a package such as org.example.copycat, and its row would be taken as if magpie had offered it. Checking the signature of the candidate package name alone would not help, because the authority's owner can be a different package. So I resolve the authority with resolveContentProvider and call checkSignatures between our package and provider.packageName. If resolving returns null, or the result is anything other than SIGNATURE_MATCH, I skip that candidate.

The test fixture has to install real packages with signatures and providers in the shadow package manager. It also has to give our own package the shared key. The lookup test should put a foreign-signed app that answers a sibling authority before the first real account. It should then assert that the lookup skips it, along with our own package and the sibling whose provider returns no row, and still returns quinn's account.